VipManager's VIP status is meant to be read as a Kotlin property, `VipManager.isVip`, rather than called as `isVip()`. Callers across the app, including the year-gift summary click listener, still use the call form. They should all read the property consistently, with no change to how VIP and non-VIP users are treated.

Today this listener calls `VipManager.isVip()` in two places. The first picks the VIP branch, which compares `startTimestamp` against the force-unwrapped `endTimestamp`. The second chooses between `home_year_activity_fail_new` and `home_year_activity_fail_vip` for the tip. Because VipManager's status is becoming a property, the call form probably stops compiling. So every caller has to switch to reading `isVip` directly. That includes the dialogs, fragments, touch handler, view models and policy arguments elsewhere, and any other callers in the project still need a look.

I'm changing only the accessor here and leaving the surrounding logic as it is. The `endTimestamp!!` unwrap stays, as its comment describes, and so do both message choices. I'm not adding a parallel function that keeps the old call working, because that would leave two ways to read the same state. Checks should pin down that the project builds with no remaining `isVip()` calls. For this listener, VIP and non-VIP users should still get the same branch and the same tip string as before.